The SIP list screen and several fragments import support-library types under short, opaque names such as `V`, `e_2` and `h`. It is unclear what each one stands for, which makes the loader and adapter code hard to read and maintain. These types should be referred to by their proper Android support names. The screens must keep behaving exactly as they do now.

Right now ActivitySipList implements `V.a_2<Cursor>` as its loader callback interface. Its `onCreateLoader` and the two `a(...)` callbacks take or return `e_2<Cursor>`, and the inner `SipListAdapter` extends `h`. From the way they are used, these are probably the support-v4 types: `LoaderManager.LoaderCallbacks`, `Loader` and `CursorAdapter`. `onCreateLoader` returns `DoorbellTable.createLoader(this)`, and the load-finished callback hands the cursor to `contactAdapter.b(cursor)`.

I'll import `android.support.v4.app.LoaderManager`, `android.support.v4.content.Loader` and `android.support.v4.widget.CursorAdapter`, and use those names in the class declaration and the callback signatures. I am only changing which types are named. The method names `a(...)` and the adapter call `b(...)` stay as they are. That keeps the overrides lined up with the methods the code overrides today, and avoids a wider rename that could break the override matching.

The same replacement has to happen in RoomsFragment, DevicesFragment, FragScenes and ActivityIRControllerSettings. In the fragments, `l` becomes `Fragment`. In ActivityIRControllerSettings, `d_2` becomes `CursorLoader`. I still need to confirm that `DoorbellTable.createLoader` returns something assignable to `Loader<Cursor>`. A test should check that the SIP list still compiles and loads, and that it fills the list from the doorbell cursor as before.